The view binding classes for our layouts, including the row card binding, implement an interface named c9.a_2 and look up their child views through c9.b_2.a. These names are unclear and say nothing about what they are, so the binding code is hard to read, hard to review, and does not plug into anything that expects the standard AndroidX view binding contract. The binding classes should be usable as ordinary androidx.viewbinding.ViewBinding instances, and their view lookups should use the standard AndroidX helper. Each bind call should behave exactly as it does today.

Right now RowCardBinding2 implements c9.a_2, and its static bind walks the required ids in a fixed order. It stores each id in the local id before it calls c9.b_2.a(rootView, id), casts the result to the expected type, and nests a null check around the next lookup. The include at resId2131362721 is fetched as a plain View and wrapped with NativeAdShimmerBinding.bind rather than cast. If every lookup succeeds, it builds the binding from the LinearLayout root and the found children. The id that is left stored then names the missing view in the error thrown afterwards.

The type contract is served by androidx.viewbinding.ViewBinding, and the child lookup by androidx.viewbinding.ViewBindings.findChildViewById. Both c9.a_2 and c9.b_2.a probably fill those same roles. To confirm that, I still need to check that c9.b_2.a has the same behaviour as findChildViewById and that c9.a_2 only declares getRoot. I'm choosing the library types over a rename of the c9 ones. Renaming would keep a private copy of something AndroidX already provides, and it would still leave the bindings outside any API typed against ViewBinding. I'll write the fully qualified names at each use instead of adding imports, so the edit stays confined to the declaration and the lookup calls and is easy to check against the other binding files.

The control flow must not move. The nesting stays, each id is still assigned before its lookup, the casts still happen before the null checks, and the include still goes through NativeAdShimmerBinding.bind. This class nests if-blocks, while VslOnboardingBinding2, HeaderBinding3 and FrameContentBinding use a labelled missingId block with breaks. I'm leaving each one in its current shape. The same swap applies to all of them, and to the other binding classes that still reference c9.a_2 or c9.b_2. Once nothing refers to the c9 types, those types can probably be removed. Before that I need to search the project, because some callers may still hold a binding typed as c9.a_2.

A test should inflate the row card layout and check that bind returns an instance that is a ViewBinding. Its root should be the passed LinearLayout, and each field should be the view with the matching id. A second test should drop one required id at a time and confirm that the failure names the id of the first missing view in walk order. Worth checking separately: a view whose id matches but whose type is wrong should still throw ClassCastException, and the shimmer include should still be bound.